When music is set to "None", the silent track generated for a template is trimmed to the template music's whole seconds and loses the fraction. A 2.16-second template becomes about 2 seconds, so the silence comes up short. The silent track should match the template music's full length.

Right now MusicPreparedListener takes the end time in milliseconds from MainEditActivity.selectedIndex and divides it by 1000 as an int, so 12,700 ms becomes 12. It then computes endFrame as seconds × sample rate ÷ samples per frame, rounded half up. The truncation happens before the frame math, so the cut ends on a whole second. I will keep the fraction by dividing by 1000D into a double. The frame formula already casts to double, so only the intermediate type changes, and the comment's example moves from 459 to 486 frames. startFrame stays 0. I would rather keep the fraction than round seconds up, because rounding up would overshoot instead.

In MainEditActivityTest, the "None" test expects the silent Music/blank to probe at 2.16 rather than 2.0, still within 0.15. The test should also still check that the saved video has a video stream. Two other fixes go alongside this. MusicFragment's delete clears songDuration along with songName. MusicResetClickListener's "default" branch shows the exception toast on a load failure, as the "none" branch already does.